The SIPREV position (cargo) record cannot be stored or loaded today. Its model class is not mapped to the SRH_CARGOSIPREV table, and nearly every attribute is an untyped Object that can be written but not read back. Because of this, the cargo edit screen cannot be filled from a saved record, and the SIPREV remessa cannot rely on real values such as flags, dates and act numbers. I want the cargo to persist like the other SRH records, with proper types for each attribute and its owning and origin entidades linked, so that existing positions can be opened, edited and exported.

Right now SrhCargoSiprevModel is a plain class with no persistence mapping. Apart from the id, name, number and the two entidade references, every attribute is declared as Object: tpCargo, the three special-condition flags, the career data, and the fields for the creation act and the remuneration act. Most of these have only setters. Nothing can read tpCargo, dedicacaoExclusiva or the act dates back out of the object. The two EntidadeModel references, entidadeOrigem and entidade, are plain fields with nothing telling a persistence layer which columns they map to. The class works as a write-only bag, so it can't be saved, queried or turned into a screen model.

I want it to follow the same pattern I'm applying to SrhVerbaAlternativaModel and SrhAgenteIntegracaoModel. That means @Entity with @Table(name = "SRH_CARGOSIPREV"), extending BaseSrhModel, implementing Serializable, and an @Id generated by a Hibernate "increment" GenericGenerator named per class. Using the shared base class and the same generator strategy keeps the SRH entities consistent. Hand-rolling id assignment here would create one odd exception among them. Both entidade links become lazy @ManyToOne associations, with entidadeOrigem on CODENTIDADEORIGEM and entidade on CODENTIDADE. CODENTIDADE is the join column the sibling entities use as well.

The typing follows what each field means. Codes and years (tpCargo, tpContagemEspecial, tpCargoAcumulacao, tipoAtoCriacao, anoAtoCriacao, tipoAtoRemuneracao, anoAtoRemuneracao) become Integer. The yes/no conditions (aposentadoriaEspecial, dedicacaoExclusiva, tecnicoCientifico) become Boolean. The dates become java.util.Date, and names, act numbers, ementas and codOrigemCarreira become String. I'm keeping the act numbers as String, not Integer, because act identifiers often carry separators or letters. I use wrapper types throughout rather than primitives so that a NULL column loads as null and doesn't fail or silently turn into false or 0. I also add getters for every typed field and for getEntidade, plus a setEntidadeOrigem, so callers can read the record and set its origin.

There are a few things I need to verify. The unannotated fields depend on default column naming, so I must check that each name matches a real column in SRH_CARGOSIPREV, including the odd spelling dtPublicacaAtoRemuneracao. If the column is spelled differently, that one will need an explicit column mapping. The dates have no @Temporal, so I should confirm how the columns are typed and whether time parts matter for the export. The associations are lazy, so anything that touches getEntidade outside an open session will probably fail to initialise. Callers that build view objects after the session closes need a look.

Other code has to move along with this. CargoSiprevModelView currently mirrors the same Object fields. It needs the same concrete types and a constructor that copies every field from the stored record, so the edit screen can be populated. Its idCargoOrigem also becomes Integer. Any code that calls these setters with other types, such as strings from a form or a parsed file, will stop compiling and must convert its values first. The entity probably also needs registering wherever the other SRH entities are listed for the persistence unit. The screen and the SIPREV export should be checked for places that cast these values.

A test should save a cargo with every field set, reload it in a fresh session, and assert that each value comes back with its type and content intact. It should cover nulls in the Boolean and Date fields and confirm both entidade links resolve to the right rows. A second test should build CargoSiprevModelView from a loaded record and check that every edited field is copied across, so no field silently drops out of the screen.